Operators and players holding the global bypass permission are still forced into a gamemode in worlds where they lack that world's own bypass permission. Any one bypass, whether op, the global one or the world one, should exempt a player. Separately, if a world has Force-Gamemode enabled but no Gamemode-To-Force value, placing a block or moving throws an exception instead of being handled. The missing value should be treated like any unrecognised mode. Both problems affect the place-block and move listeners, and the null problem also affects login. Each listener should behave the same way.

In this block-place handler the gate reads (not op and not global bypass) OR not world bypass. Because of the OR, a player is checked whenever they lack the world-specific permission, even if they are op or hold gmwatcher.bypass.*. The comment above it states the same contradictory rule. The intent is that a player is checked only when all three are absent. So the fix is to turn the outer OR into AND, which gives not op, not global and not world, and to reword the comment to match. The player-move handler has the identical condition and needs the identical fix.

The second problem is in how the mode is read. Each branch calls getString for "Worlds.<world>.Gamemode-To-Force" and then calls equalsIgnoreCase on the result. When Force-Gamemode is true and the mode key is absent, getString probably returns null, and the call throws. I could add a null check or pass a default to getString. Flipping the comparison to "survival".equalsIgnoreCase(value) is the smallest change, though. It makes a null value simply not match, so control falls through to the final else, exactly as an unrecognised string like "spectator" already does. That keeps the three-branch structure and the case-insensitive matching unchanged. The same literal-first form belongs in every listener that reads this key, including the login handler, so they stay consistent.

Edge cases: when Force-Gamemode is false, the && short-circuits and getString is never reached, so that path is unaffected. A missing mode now takes whatever the else branch does. I should still look at that branch to confirm it is a sensible outcome for a null mode, not just for a bad string. For the permission gate, if the world name contains characters that are unusual in permission nodes, the node string is built the same way as before. Nothing changes there.

Tests should cover several cases. An op without the world permission is not checked, and the same goes for a player with only gmwatcher.bypass.*. A player with only the world permission is not checked, and a player with none of them is checked. For the mode lookup, Force-Gamemode true with no mode key should not throw, and mixed-case values like "Creative" should still resolve to the matching GameMode.